On the scrolling text screens, touch dragging and key scrolling each keep their own position. When the finger is lifted, the text snaps back to wherever the keys last left it. A drag should move the text, and the text should stay there afterwards. A test should cover this.

Today the text screens track two positions. scrollPos comes from dragging and grows more negative as the list moves up. scrollOffset comes from the arrow keys and is 0 or positive. Drawing uses -scrollPos while MainCanvas.pointerDown holds and scrollOffset otherwise, and the two never meet. So once the finger lifts, the drawn offset falls back to the key value. I make each one follow the other instead of merging them into one field, because the pointer-down branch of drawing still chooses between them. After the drag and glide update, scrollOffset becomes -scrollPos. After each arrow-key clamp, scrollPos becomes -scrollOffset. The negative-velocity branch must also clamp scrollPos to at most 0, so that text shorter than the list stays at the top. TextListScreen and ListScreen both need this.

In ScrollerMenuTest I scroll down with keys first and record scrollOffset. Then I drag from the centre of listRect up to near its top and lift. The test should pin that scrollOffset ends up larger than the recorded value, meaning the drag is kept after the lift rather than thrown away.